The callback interface used for assistant list rows has the generic name `Callback2`, and that name says nothing about its role. Rows call it when a card is deleted, when the delete handler reports through notifyDelete, and on a long press in edit mode. Readers of the binder, the assistant fragment and the search click listener cannot tell its purpose from the name. Rename it to something descriptive. Behaviour must stay exactly as it is.

Today AssistantItemBinder keeps one nullable `Callback2` listener. It exposes it through getListener and setListener and routes row actions through it. The delete icon calls onData. The item view's handler calls onError through notifyDelete. A long press in edit mode calls onComplete through ItemLongClickListener. AssistantFragment sets an anonymous `Callback2` on the binder, and SearchCardClickListener implements `Callback2`. The only problem is the name. I am renaming the interface to `AssistantItemCallback` and not adding a second, specific interface beside it. The callback sites I know of are these assistant and search users, and keeping two types would only invite drift. The method names onData, onError and onComplete and their untyped `Any` parameters stay as they are. Giving them types would be a real behaviour and API change, and deleteAssistant already does its own `is CardData` check.

Besides the interface declaration, the imports, field type, getter and setter signatures, and the doc comments in the binder and fragment all need updating. I still need to search the project for any other implementer or import of `Callback2`, including Java callers, so nothing is left pointing at the old name. There is no runtime behaviour to test. A successful compile plus the existing delete and long-press flows on the assistant and search screens are enough to confirm nothing broke.